The video view has several small but real faults. After release() the time-update loop keeps re-posting itself on the handler, so it runs forever and keeps touching a released player. When the player is prepared again after pause() or a retry, the saved playback position is never restored, so playback restarts from the beginning. setEnableOverView() ignores its argument and always ends up false. On long videos the seek-time popup lands in the wrong place, because the product of progress and bar width can overflow. All four should behave as their names and comments promise.

Right now mUpdateTimeRunnable reschedules itself through mHandler every 500 ms while the bar is visible and every 1000 ms while it is hidden. Nothing ever removes it, and the comment even says the loop is never removed, only re-posted. release() calls mPlayerView.release() and leaves the runnable queued. That means the view keeps polling getDuration() and getCurrentPosition() on a released player, and through the handler it also holds on to itself after its owner is done with it. The fix is to remove the callback as the first step in release(), before the player is torn down, so no tick can slip in between. The comment then needs to say the loop runs until release() removes it.

The position-restore bug comes from where the seek sits in onPrepared(). mTargetPosition, which pause() saves, is only applied inside the !hasStarted block. As the existing comment says, hasStarted is cleared only by play(String, boolean). So a re-prepare triggered by resume() or a retry skips that block, and with it the seek, which is exactly the case the saved position exists for. I could clear hasStarted in resume() instead, but that would also re-run the "onStart" logging, run mUpdateTimeRunnable again (a second copy of the loop), and fire mPlayCallback a second time. The cleaner move is to take the seek out of the guard and do it at the top of onPrepared(), whenever mTargetPosition is greater than 0. It still clears itself to 0 after use, so it stays one-shot. On a first play, mTargetPosition is probably 0 unless something set it earlier, so first-start behaviour should not change. I still need to check that play(String, boolean) resets mTargetPosition, so that a stale position from an old source is not applied to a new one.

setEnableOverView() assigns the parameter and then overwrites it with false on the next line. That looks like a leftover debug override. Deleting the second assignment is the whole fix.

The popup placement computes mSeekBar.getProgress() * mSeekBar.getWidth() / mSeekBar.getMax() in int. Progress is in milliseconds, so a progress in the millions times a width of a thousand or more pixels goes past the int range and wraps, and the popup jumps off-screen. Casting progress to long before the multiplication keeps the product exact. After the division the result is at most about the bar width, so casting it back to int is fine. The same expression appears in three places: the update() call, and the two showAtLocation() calls in the touch path and in the method after setEnableOverView. All three need the same treatment, or the popup would jump between code paths. The divisions inside the mSeekBar.getMax() > 0 checks are already guarded. In the later showAtLocation call I should confirm that max cannot be zero there, but that question is separate from this fix.

Edge cases: a release() called twice should be harmless, because removeCallbacks on an absent runnable does nothing. A re-prepare with no saved position must not seek. Progress equal to max should put the popup at the right end of the bar.

Tests should check four things. After release(), no further ticks reach the player. Pause, then resume, then onPrepared seeks to the saved position exactly once and then clears it. setEnableOverView(true) leaves the flag true. For the arithmetic, a check with a large max, for example several hours in milliseconds, should give the same offset as exact long math. The worked example in the comment (bar left of 100, width 1000, max 200000, progress 50000 giving 100 + 250 minus half the popup width) should stay true.